The DAO implementations build, bind and return their query statements through a type and methods whose names say nothing: `l1.v_2`, `a_2.a`, `K`, `W`, `u`, `f`. Each query method also reads a shared `TreeMap` pool into a local variable it never uses. This makes the data layer hard to read and review, and easy to get wrong, for example when binding a string, where the value comes before the index. The wanted outcome is that every DAO and its callables use Room's standard query statement API, and that the dead pool reads are gone. Query behaviour should stay exactly the same.

Today `getById` and `getAllOrdered` in the download DAO first copy `l1.v_2.l`, a `TreeMap<Integer, l1.v_2>`, into `_pool` and then ignore it. They get a statement from `l1.v_2.a_2.a(sql, argCount)`. `getById` binds the id with `K(index, value)` and, in its `finally`, calls `f()` after closing the cursor. `getAllOrdered` passes its statement to `DownloadListCallable`, which calls `f()` only in `finalize()`. The illust DAO also uses `u(index)` for null and `W(value, index)` for strings, with the arguments in the opposite order. These calls map directly onto `RoomSQLiteQuery`: `acquire(sql, argCount)`, `bindLong`, `bindNull`, `bindString(index, value)` and `release()`. I would rather use that type than wrap the unclear one in helpers, because `DBUtil.query` and `LimitOffsetPagingSource` are Room APIs that naturally take it.

In this file I drop the `_pool` lines and the `TreeMap` import, import `RoomSQLiteQuery`, and keep the SQL strings, the argument counts (1 for `getById`, 0 for the ordered list), the `uid` binding and the close-then-release order in `finally`. The `__db.b()` call stays as it is. The change spans more than this file. `DownloadListCallable`, `TokenListCallable` and `IllustQueryCallable` must take and store a `RoomSQLiteQuery` and release it in `finalize()`. `TokenDaoImpl` and `IllustDaoImpl` need the same conversion. In the `bindString` calls I must put the index before the value. `IllustPagingSource` can then pass the query itself to its superclass rather than `query.query`. I still need to confirm that nothing else references `l1.v_2.l`, so that removing the reads leaves no other code depending on them.

A test should check that `getById` looks up by `uid`, not by `id`, and returns the full entity. It should check that `getAllOrdered` emits rows with the highest uid first and updates when `downloads` changes. For the illust DAO, it should check that a null query still matches no rows, and that the string argument ends up bound to the second placeholder.